Toasts that show a string resource are raised through several differently named ToastUtil methods, mainly showToastRes and showActivityToastRes, and callers choose between them inconsistently. This fragment and many other screens should all use one plain showToast call that takes a context and a resource id, so the toast API is simpler and behaves the same everywhere.

This fragment raises resource-based toasts in four places: the unsupported share type message on both the single-file and multi-file share paths, the failure to enter a conversation inside the init callback's onSuccess, and the network error after the list view is built. Every one calls ToastUtil.showToastRes with a SnsResource id. Other classes mix in showActivityToastRes, sometimes in the same class; AgreeJoinGroupActivity uses both. The choice looks arbitrary, and it splits what is probably one behaviour across several names. I want every caller on a single showToast(context, resId) so that context handling lives in one place and is not decided again at each call site.

Before moving the activity-flavoured callers, I need to check what showActivityToastRes did differently. If it relied on an activity-bound context or on the activity's state, the unified showToast must keep that behaviour or those toasts could change. Overload resolution also needs a look. SNSHttpCode.getErrResId and SnsResource fields are ints, so they should bind to an int overload and not to any String variant. Fragments pass getContext() or getActivity(), and these can be null once detached, so the shared method probably needs to tolerate a null context. I will update every caller across the project and remove the old names only once nothing references them. A test should check that an int id shows the resolved string, that a null context does not crash, and that a former activity-toast caller still displays its message.